The message list has no test for failed paging. If a page request fails because the server is down, the user should get a toast, and a later retry should fetch that page again, not skip it. When the device is offline, the list should show only the cached first page. Without a test, a regression here would leave users with missing messages or a stale list.

The message test class already checks that the paged list loads ten rows and that a message's detail renders in the WebView. I am assuming the activity's load-more handler pulls the next page from the test server, and that the first page is kept for offline use. What nothing covers yet is failure. If a request fails partway, the paging state might move forward anyway, and the next load-more would then ask for the wrong page or for nothing at all. Separately, when connectivity drops, the list should fall back to the cache and not keep whatever rows it had already collected.

I plan one test that follows a realistic sequence rather than stubbing the activity's internals. First I log in and wait for ten rows. Then I stop the server, call onLoadMore(0), and wait for a toast through ShadowToast. Next I restart the server on the same host and port, which I parse from server.base() with URI, and call onLoadMore(0) again. The list should reach eleven rows, which shows the failed page was requested again. Finally I clear the active network through the ConnectivityManager shadow and load once more. I expect the count, excluding header and footer views, to drop back to ten, the cached first page. The offline assertion comes right after the call with no wait. That assumes the offline path updates the list synchronously, which I should confirm.